The app's background detection is unreliable. An activity that is started and then stopped without ever being resumed can leave the stop count ahead of the resume count, so the app may never be seen as paused again, or may be seen as paused at the wrong time. Separately, pausing can end a session duration that was never started. Session metrics and the AgentLib pause should fire exactly once per real foreground-to-background transition.

LifecycleHandler treats the app as paused when the total number of stops catches up with the total number of resumes. It increments resumed in onActivityResumed, after the onAppResume branch and before the closing log call, and increments stopped in onActivityStopped. These callbacks are not paired, though. An activity can go through onStart and onStop without onResume, for example when it finishes during onStart. When that happens, stopped gains a count that resumed never gets, and the equality that triggers onAppPause stops lining up. Stops always pair with starts, so I will move the increment into onActivityStarted and update the class comment to say that resumed now counts starts. I keep the field name so I do not have to touch every place that reads it. The counter now rises before onActivityResumed runs, so the foreground check there still needs a look to make sure onAppResume fires on the first activity coming to the front.

In onAppPause, the old comment assumed every end had a matching start. That does not hold when AgentLib finishes initializing after the first resume: no duration was started, yet one would be ended. I will end mAppSessionDuration only when it is non-null and then clear it, so a repeated pause cannot end the same duration twice. Tests should cover a start/stop with no resume followed by a normal background transition, and a pause that happens after AgentLib initializes late.